The home page vaccine reminder's response model refers to its list entries through a separate type with an unclear dollar-sign name. That is awkward to read and easy to break. The entry type should belong to the response it describes, with the reminder block keeping its current behaviour.

Today `GetByPersonalRes` declares `vaccines` as a `List<GetByPersonalRes$Vaccine>`. `L_HomepageVaccineBlock` imports that same dollar-named type for its unchecked cast and for reading the first entry. I want the entry to live inside the response as a static nested `Vaccine` holding `name`, `must` and `afterdays`, each marked `@Expose` with a plain getter. Static matters: a non-static inner class would need an enclosing instance, which the JSON mapper probably cannot supply when it builds list elements. Keeping `@Expose` on every field keeps them populated if the parser only honours exposed fields. I'll add a short comment on what `must` ("必打") and `afterdays` mean.

Callers then switch to `GetByPersonalRes.Vaccine`. The reminder block needs its import, cast, local variable and comment updated. The old standalone type should probably go. I still need to search for any other references to it. A test should parse a sample response with a `vaccines` array and check that all three fields come through on the nested type.